The statistics fragment can crash when the KPI request returns a body that is not valid JSON or that does not map onto the base model. Such a response should be treated like any other failed response, with the screen still working, instead of bringing the app down.

In the HTTP callback, the KPI branch runs only when httpStatusCode equals ServerAPI.KPIS_REQUESTID, what is 10200 and resp is non-null. Its condition then calls JSON.parseObject(resp, BaseModel.class).isSuccess() inline. If resp is malformed, or holds something like HTML or an empty string, the parse throws inside the condition and nothing catches it, so the handler crashes. If the parse returns null, which I should check for this JSON library with empty input, the chained isSuccess() throws a NullPointerException.

I'll move the check into a small static helper that wraps the parse and isSuccess() in a try/catch and returns false on any exception. That covers both the parse failure and the null case. A false result then falls through to the existing else branch, and stopProgress still runs afterward. I'd rather do this than wrap the whole if/else chain, because that would also swallow errors from PreferencesUtils.putString or initKPIUI. Tests should cover a malformed body, an empty body, a valid body with success false, and a valid success body that still gets cached and rendered.